The registration-info screen's data binding class does not build. It calls the app's binding helpers (HTML text, guide icons, app bar offset listener) through unrelated classes such as a third-party SDK's resource ids and a Kotlin internal marker. Its text-watcher calls pass too few arguments, its API-level checks read a value it probably cannot reach, and its field-change override does not match the base class signature. I want the class to compile and to bind the same values it does today, so the registration flow works. The phone and login bindings have the same faults and need the same repair.

Right now the executeBindings path reaches its helpers through receivers that cannot own them. The guide icons are set with `id.setResourceToImageView(view, res)`, where `id` is imported from `im.crisp.sdk.R`. The app bar listener goes through `InlineMarker.onOffsetChange(registerAppbar, appBarOffsetChange)`. The HTML rule text uses `setHtmlText(mboundView20, ...)` as a plain function call. None of these match where the helpers actually live. `setResourceToImageView` and `onOffsetChange` are extension functions in `com.fenmetor.ui.bindingadapter`, and `setHtmlText` is called on the TextView as a receiver. So I import the two extensions next to the existing `setHtmlText` import and call all three on the view. The crisp `id` and `InlineMarker` imports go away.

`onOffsetChange` takes a non-null `(Boolean, Int, Int) -> Unit`, but `appBarOffsetChange` is null while no view model is bound, and the comment above that block says so. Passing it straight in would not type-check. I wrap the call in `?.let`, so a null value registers nothing, which matches the intent of the old call.

`TextViewBindingAdapter.setTextWatcher` in androidx takes the TextView, then the before, on and after text-changed callbacks, then the InverseBindingListener. The current calls pass only a view, one null and the listener. I add two more nulls to each of the four edit fields, so the inverse listener stays in the last slot and the three text callbacks stay unset. The API-21 guards around `setBackgroundTintList` read `ViewDataBinding.SDK_INT`, which is probably not accessible from a subclass in another package. `Build.VERSION.SDK_INT` gives the same number and is public, so I import `android.os.Build` and use it. The threshold and behaviour on older devices stay as they are.

The `onFieldChange` override declares `observable: Any?` first and `localFieldId: Int` second. The base class declares the int id first and the object second, so as written this overrides nothing. I swap the two parameters. The body already dispatches on `localFieldId` and casts `observable`, so only the order changes and the dirty-bit mapping is untouched.

I am not touching the other lines. The dirty-flag masks, the order of the blocks and the values each block applies stay exactly as they are, since the point is for the screen to behave as it does now, only with a working build. The phone and login binding classes have the same problems: `turnNumbersPersian` and `setNewText` called through navigation resource ids, the crisp `R` receiver, `InlineMarker`, three-argument `setTextWatcher` calls and swapped `onFieldChange` parameters. They get the matching fix. The project also needs the `BuildConfig` classes for the app and the hotel module, and the shared `onOffsetChange` adapter, so those are added alongside.

To check this, the first test is that the module compiles with these classes included. Beyond that, a binding test should:
- bind a RegisterInfoViewModel and confirm the guide icons get the expected drawable resources;
- confirm that typing in each edit field pushes the value back through its InverseBindingListener;
- confirm that binding with no view model leaves the app bar without an added offset listener instead of crashing;
- confirm that a LiveData change at each registration slot marks the intended dirty bit through the corrected `onFieldChange`.